Two problems in the reader. First, when a second paid chapter is requested while the charge dialog for an earlier chapter is still open, the reader leaves the old dialog up, so the user is asked to pay for the wrong chapter. The dialog should always be for the chapter just requested. Second, leaving the reader (pausing it) wipes the saved read position, so the reader loses the user's page. Pausing should keep the current book and page.

When a chapter response arrives with null or empty content, the reader opens a ChargeDialog for that chapter. It builds a new dialog only if chargeDialog is null or not showing. So while an earlier chapter's dialog is up, the newly requested chapter gets no dialog, and the visible one still describes the old chapter. Guarding against a second dialog was the wrong choice. I will dismiss any dialog that is showing, then create and show a fresh one for the current chapter. I considered updating the existing dialog in place, but ChargeDialog takes the chapter in its constructor, and I know of no setter to change it. A new instance is the simpler route. The test requests chapter "2" while chapter 3's dialog is open. It should wait until the latest dialog is showing and its title reads "第2话 航图".

In onPause, the code calls saveReadPosition("", ""). The comment admits this means the onSaveInstanceState position only survives if that callback runs after onPause. I will save bookId together with ReaderCache.getInstance().getCachePage() instead, the same way onSaveInstanceState does. This follows ReaderCache.clear(). The intent is that clear drops only the cut pages and keeps the chapter and page, but I still need to confirm that getCachePage survives the clear. The test pages forward, pauses the controller, and asserts that read_position_1 in "user_config" equals "1:1". It then resumes and goes on.